The image-compression helper in PublishActivity stores the chosen downsampling factor in a local variable called `be`, which says nothing about its purpose. Rename it so the decoding logic reads clearly and matches the equivalent helpers elsewhere. Behaviour must stay exactly the same.

The method in PublishActivity first decodes only the bounds of the file at srcPath to read outWidth. It then picks a factor of 16 when the width is above 800, 8 when it is above 400, and 1 otherwise. It assigns that factor to inSampleSize and decodes the real bitmap, returning null if decoding fails. The factor lives in a variable named `be`, and the only thing hinting at its meaning is the Chinese comment on the inSampleSize line. Renaming it to `sampleSize` makes it match the Android field it feeds. It also matches the same rename in the similar routine in BitmapUtils and the parameter cleanup in PublishAttachmentView.

This is purely a local rename, so the thresholds, the values 16, 8 and 1, the inJustDecodeBounds toggling and the null check all stay as they are. I am not moving this code into BitmapUtils or changing its logic. Nothing outside the method refers to the variable, so no other code has to change. The existing behaviour, where the sampling factor follows only those width thresholds, is the thing to check stays the same.